The network task classes call the SOAP layer and service URLs in several inconsistent ways. Some go through SoapClient, others through SoapUtil, and context lookups differ between them. Every task, including the hotel comment save, should use one shared client and naming scheme so that calls behave alike and are easier to maintain.

SaveHotelCommentTask gets its context from ApplicationUtil.getAppContext(). It reads its endpoint from the HOTEL_SERVICE_URL constant, calls SoapClient.init, and then makes the call through SoapClient.callWithTypes. Sibling tasks such as HotelCommentListTask and DeleteFavoriteTask use SoapUtil.init/callService and ApplicationUtil.getContext() instead. The SOAP access is split across two APIs, and the project is moving to one client with its own method names and URL fields. I am updating this task to match. It now reads ServiceUrls.hotelServiceUrl, calls SoapClient.getInstance(context), and uses callSoapWithTypes with the same method name, "SaveHotelComment", and the same parameter name, value and type lists. Response handling does not change.

The signatures have to line up across every caller. That means the other tasks need the same rename, and CommonUtils.getInt/getString become getIntProperty/getStringProperty wherever they are used. A test should confirm that SaveHotelComment still sends commentInfo typed as HotelCommentInfo to the hotel service URL. It should also check that a null response still takes the same path as before.